The thumbnail update handlers in the picture folder preview adapter and the folder adapter use misleading names. A GridView is held in a field called listView, the first visible position sits in pertPosition, and the thumbnail ImageView is called ivMessageImage. These names make the code harder to read and maintain. They should describe what each thing actually is, with no change in behavior.

In PictureFloderPreviewAdapter, UpdateThumbnailsHandler keeps a GridView in a field named listView, and its constructor takes a parameter with that name. When it handles a message, it reads getFirstVisiblePosition into pertPosition. It then subtracts that from the item index to get the visible child and sets the bitmap on an ImageView named ivMessageImage, found by R.id.pictrue_thumb. The logic is fine. The names look carried over from a list-based message view. They hide that this is a grid of picture thumbnails, and pertPosition has an unclear meaning. The handler in PictureFloderAdapter has the same three names, so I'll rename both the same way: gridView, firstVisiblePosition and ivThumb.

This is a pure rename inside a package-private static nested class, so nothing outside it should be affected. The package-private constructor signature only changes its parameter name. The resource id pictrue_thumb is misspelled, but it is referenced from layout XML, so I'm leaving it alone. The same goes for the class name PictureFloderPreviewAdapter. No test should change. Existing thumbnail behavior in the grid should stay the same, including off-screen positions yielding a null child and being skipped.